Lint and the IDE now flag every explicit cast on findViewById results as redundant, because the method is generic since API 26. The warnings clutter the view-lookup code in fragments, adapters and activities. We want those lookups written without the casts, and behaviour must not change.

In HomeFragment, when the user's subtype is PARTNER, the code looks up home_book_atelier_text and home_book_atelier_image on mRootView. It casts them to TextView and ImageView, then swaps in the my_workshop label and the home_mon_atelier drawable. Since findViewById became generic, the assignment target lets the compiler infer the type. The casts add nothing, and the warnings probably come from compiling against a newer SDK. I drop them and change nothing else. The partner check, the label and the image stay the same.

The same pattern shows up across the project, so I apply it everywhere at once rather than leaving mixed styles. One case needs care. Where a result is passed straight as an argument, such as FontChangeCrawler.replaceFonts taking a ViewGroup, inference has to come from the parameter type. The now-unused ViewGroup import then has to go.

A wrong ID or view type still fails at runtime, just as the cast did. No new test is needed beyond the app building, and the partner home screen should still show the workshop label and image.